The key-value storage bridge module spells the "value" response and parameter key as a raw string in the load path and when building origin parameters. These should use the module's single shared key name, so JavaScript callers never see the two paths drift apart.

Today the load handler puts the stored string into the response map under a literal "value", but only when TextUtils.isEmpty says it is non-empty. getOriginParam also builds its map with a literal "value" next to the literal "key". The literal appears twice, so a future rename in one spot would quietly break the other. I plan to point both places at VALUE_KEY. Since nothing else is being declared, that constant is probably already defined in this class or its base module. I need to confirm it holds exactly "value", or the wire format changes.

I'm not touching the empty-value rule: absent or empty stored values still leave the key out of the response. The "key" literal stays as it is for now. A test should load a non-empty value and check the response carries it under "value". It should also check that an empty value produces no entry and that getOriginParam's map carries "key" and "value".